The Dagger factory for LeafletCompareProductsRepositoryImpl has a mutable sourceProvider field with nothing that ever sets it. The factory can't be built with a provider, so get() would dereference null. Generated wiring needs to build this factory from a provider and get a working repository.

Right now LeafletCompareProductsRepositoryImpl_Factory declares a non-final Provider<LeafletCompareLeafletProductsApiDataSource> sourceProvider. It has no constructor or static entry point that sets it. get() calls sourceProvider.get() and passes the result to newInstance. With nothing to inject the provider, any factory built here would throw on get(). The repository factories for VideoSetting, MyArea, FirebaseUser, Booklet and the others have the same gap. I'm fixing them together in the usual Dagger factory form: the field becomes final, a private constructor takes the provider, and a public static create(provider) returns a new factory.

I'm keeping the constructor private so create is the only way in, which matches how Dagger factories look elsewhere. get() stays as it is: it resolves the provider on every call and returns a fresh repository, with no caching. create does no null check, matching newInstance. The component code that wires these factories probably needs a look to make sure it calls create. A test should check that create(provider).get() returns a repository that uses the provider's data source, and that two get() calls return distinct instances.